Creating a mandate return does not work end to end. When the mandate return filter sees a message without a Meridian message type or a mandate type, it throws a NullPointerException instead of letting the message pass. An outgoing acceptance of the default mandate type also carries on through this filter's route after its initiation is returned. Other messages should pass through untouched.

Right now `outgoingMandateAccept` calls `.equals` on the value that `message.getString` returns for `MERIDIAN_MESSAGE_TYPE` and for `MANDATE_TYPE`. The method's own javadoc admits that a missing field gives null and then a NullPointerException. For a check meant to let all other messages through, that is wrong. I will turn each comparison around so the constant is the receiver: `ISO20022_MPMMandateAcceptance.getType()` and `MANDATE_TYPE.getDefaultValue()`. A missing field then gives false, and the message passes on unchanged. Once that holds, the javadoc can go.

The second problem is in the matching branch. After `processMandateInit`, `filter` returns the result unchanged, so the acceptance continues down this filter's path. The acceptance is meant to go on to the Bacs flow, so here it should be set to `FilterResult.FILTER_DISCARD`. I still need to check where the acceptance is actually picked up for Bacs, because that route has to work on its own.

Tests should pin down three cases. A message missing either field is not discarded and does not throw. An acceptance of a mandate type other than the default passes through. A default-type outgoing acceptance triggers the initiation and comes back discarded.